In MultiTask's per-mod progress calculation, the mod size in bytes is computed twice inside one conditional, which makes the line hard to read and check against its comments. It should be computed once, and progress values must stay exactly as they are now.

Right now the size-in-bytes expression, the int cast of sizeMb * 1024 * 1024, appears twice in one ternary. It is evaluated once for the greater-than-zero test and again for the value. If the result is positive, it is used as the denominator. Otherwise the download's total is used. The comment above gives a worked example: 2 MB, half downloaded, gives 5001. That example is hard to trace through the doubled cast. I will assign the cast result to a local int named sizeBytes and use that local in both the test and the value. This keeps the int truncation and the fallback to total exactly as they are. I am choosing not to restructure the formula or change the cast width, because the goal is readability with unchanged behaviour.

Behaviour does not change. Both evaluations of the current expression compute the same value, so sizes under one byte still fall back to total, and overflowing casts still truncate in the same way. A test should pin the documented case, 2097152 bytes with 1048576 downloaded giving 5001. It should also pin an unknown or sub-byte size, so that progress is still measured against total.